The reducer that clears the toolbar slot selection in the apps settings screen is hard to read and maintain. It calls runtime helpers through unclear short names (CollectionsKt.v, Intrinsics.f), reads state fields directly, and builds the new state through copy$default with a bare bitmask. It should instead use the standard Kotlin runtime names, the state's accessors and the current field name for the tooltip flag. Behaviour must stay the same: only the toolbar preview slots change, in the same order, with every empty slot's initial tooltip flag cleared.

Today ClearSlotSelectionReducer checks its receiver with Intrinsics.f and reads appsSettingsState.toolbarPreviewSlots directly. It sizes a new ArrayList with CollectionsKt.v and copies every ToolbarItem into it, so the old state's items are never mutated. It then takes the ToolbarItem.EmptySlot entries from that copy and sets initTooltipShown to false. Finally it calls AppsSettingsState.copy$default with nulls and falses and the mask 8063, which its comment explains as 8191 minus 128, meaning only toolbarPreviewSlots is replaced.

The trouble is readability and tie-in with the rest of the module. The imports come from packages named Un, go and ho, which say nothing about what they hold. The companion models are being moved to kotlin.jvm.internal.Intrinsics as well, and DeselectEntryPointReducer gets the same treatment. I switch the imports to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I use checkNotNullParameter and collectionSizeOrDefault and read state through getToolbarPreviewSlots(). The tooltip flag is written through the field isInitTooltipShown. I should confirm that EmptySlot actually declares it under that name.

For the final state I could keep copy$default, but the bitmask hides which field changes and breaks silently if fields are reordered. Instead I call appsSettingsState.copy with all thirteen arguments: every getter from getTitle() through isSettingsFromHostApp(), with arrayList in the toolbarPreviewSlots position. The argument order has to match the constructor exactly, and getPreviousToolbarPreviewSlots() must stay in the slot right after the new list. The comment about 8063 stays and now describes a mask that is no longer passed, so it probably needs rewording.

Edge cases: an empty slot list still yields an empty copy and an unchanged rest of state. Non-empty slots keep their values, and order is preserved because the copy loop walks the original iterator. A test should check that the returned state differs from the input only in toolbarPreviewSlots. It should also check that every EmptySlot in the result has the tooltip flag false while the input state's items keep their old flag values. Finally, the slot order and the count must match the input.